When the booking list tabs first appear, the currently selected tab is shown in the regular typeface instead of bold. Users only see it in bold after switching tabs. The selected tab should be bold from the first render, whichever tab is selected at that point.

Right now setupTabListener fetches the regular typeface and applies it to tab 0 before the OnTabSelectedListener is registered. The listener's callbacks fetch their typeface inside each call, so they only affect tabs after a selection change. The initially selected tab therefore starts with the regular font, which doesn't match how a selected tab should look. Hardcoding index 0 is also fragile, because the initially selected tab may not always be the first one.

I'll get the bold typeface from TypefaceProvider.getBoldTypeface and apply it to binding.tabLayout.selectedTabPosition instead of 0. That way the initial state matches what onTabSelected would produce for that tab. One edge case needs a look: selectedTabPosition may be -1 when no tab is selected, so I should check that applyTypefaceToTab tolerates an out-of-range index. A test should confirm that right after setup, the selected tab's text uses the bold typeface.